When the rail server cannot be reached, the Cancelled, Diverted and Rescheduled train screens get stuck. Their "Please wait..." dialog cannot be cancelled, so the user is left blocked with no hint of what went wrong. Instead, the wait should end and the user should be told to check their Internet connection. Separately, a reply that is only partly readable, such as a route whose last stop has no departure, should still show the rows that were read. These screens, along with the live-status and trains-between searches, need tests that fix this behaviour in place.

The three list fragments, CanceledTrainsFragment, DivertedTrainsFragment and RescheduledTrainFragment, show a Dialog in sendRequest that cannot be cancelled. The AsyncHttpResponseHandler they pass only overrides onSuccess, which dismisses the dialog and calls parseJson. The Rescheduled fragment's own comment says the dialog blocks input until onSuccess dismisses it. On a connection failure, onSuccess never runs, so the dialog stays up and the screen is locked. The fix is to override onFailure in each handler: dismiss the dialog, show a long Toast saying "Please check your Internet connection !!", then call super.onFailure. I could make the dialog cancelable, but that only gives the user an escape without saying why the wait ended, so dismissing the dialog and explaining is better. I also update the Rescheduled comment so it names both callbacks.

parseJson has a related problem. When a JSONException is thrown partway through the array, the rows already added to the adapter's backing list stay there, but the adapter is never told about them. In the catch block, each fragment should call notifyDataSetChanged on its adapter (ca, da, ra) so the partial list actually appears. LiveStatus probably has the same issue: a route entry with schdep "-" and no actdep likely throws while being read. I still need to check how LiveStatus fills and notifies its ListView.

For tests, I add two cases to NetworkJobsTest. The first starts LiveStatus with a json extra holding two stops, where the second has no actdep. It asserts that the list shows exactly the Kota Junction row with its scheduled departure, delay and actual departure. The second test calls RailServer.stop(), with RailServer.start() in a finally block so other tests are not affected. It then runs a trains-between search from Mumbai Central to New Delhi three days ahead. The test expects the toast "No trains found !! please check your input..." and asserts that no activity was started. I still need to confirm that the trains-between fragment already behaves this way when the server is down. Next, for each of the first three rows of the second drawer, the test clicks button1. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing and the connection toast has appeared.

Catching the dialog before waiting matters, because otherwise a dialog from an earlier row could satisfy the check. Running all three rows in one loop confirms that each fragment has its own onFailure and that no single screen is missed. The new imports (assertNull, Dialog, Intent, Robolectric, RuntimeEnvironment, ShadowDialog, RailServer) come with these tests.